The activities built on MvvmBaseActivity each use their own names for the same hooks: the binding accessor, title-bar setup, the data-loaded callback, and the error and empty callbacks. The idol card calendar screen is one of them. With the base class moving to a single shared set of names, this screen no longer lines up and will not compile against it. It needs to use the common names so it builds and works like the other list screens. Its behaviour should not change: month navigation, day selection, the detail card, and confirming a date.

Today IdolCardCalenderActivity reaches its views through a property called binding. It sets up its header with setBackTitle("选择日期", NavIcon.BACK). It receives results through an override named applySchemes(viewModels, hasMore), which just forwards to updateSchemes. It also overrides onError and onEmpty with empty bodies. Except for binding, which the other screens also use, each of these names belongs to this screen alone. The comment list uses onLoadError, onLoadComplete, showComments and initTitleNav. The search screen uses layoutResId, finishLoading, showItems, refresh and initToolbar. The base activity is being brought to one vocabulary across the project, so these per-screen names stop matching anything the base class declares.

The shared vocabulary is already settled. The binding is viewDataBinding, the title helper is initTitleBar, results arrive through onDataLoaded(viewModels, Boolean), and the failure and empty hooks are showError and showEmpty. getLayoutId is already correct in this activity and stays as is. I'm renaming this screen's overrides and accessor to those names and leaving the bodies alone. I could keep the old names as thin wrappers around the new ones, but then two names would mean the same thing and the point of unifying is lost. So the old names go. The second parameter of onDataLoaded keeps its local name hasMore here. Kotlin allows that, and the other screens name it isRefresh or firstPage.

Almost all of the work is the binding rename, and it touches every view access. That covers the previous, next and today buttons calling o, n and m on calendarView. It covers the tvTime text built from curYear and curMonth, both calendar listeners (CalendarView.j and CalendarView.l), btnCardList, and btnConfirm, which packs the selected day as year*10000 + month*100 + day into CalendarDateEvent. It also covers tvDataTime, hasSchemes and card in showCalendarDetail, and the setSchemeDate calls in updateSchemes and in the month-change listener. The callback names on CalendarView (j, l, a, o, n, m) are unclear, but they are the view's own API and are not part of this rename. I leave them untouched.

I'm keeping this a pure rename. The month-change listener checks schemesByMonth with an Int key, while updateSchemes stores under a yyyyMM string. showCalendarDetail also looks up by idolId before the date string. These lookups deserve their own look, but changing them alongside a mechanical rename would make both harder to review. I'm not treating them as settled. If I miss even one binding reference, the file simply fails to compile, so the compiler will catch gaps. The hasSchemes and card properties are set on the binding object itself, so the layout's variables stay the same.

Outside this file, the base MvvmBaseActivity has to declare exactly these names: viewDataBinding, initTitleBar, onDataLoaded, showError, showEmpty and getLayoutId. Every other subclass has to move at the same moment, or the build breaks. The fan club, comment message and idol search activities are moving alongside this one, and the remaining subclasses still need a sweep. The base class probably dispatches viewModel results through onDataLoaded, and that needs a look to confirm it reaches this screen's override with the same arguments that applySchemes used to get.

For testing, the main check is that the project compiles with no leftover references to the old names. On the device, I'd open the calendar screen and check several things: the title reads 选择日期 with a back icon, the month label shows the current year and month, and the previous, next and today buttons move the calendar. Paging to a new month should trigger loadMonth and loadMore. Selecting a day should update the date line and detail card, and confirming should post CalendarDateEvent and close the screen, with showError and showEmpty still doing nothing.